When an ad image loads, the wrong element is hidden. The listener hides `placeholderView` on the first intermediate frame and again on the final image, but the thumbnail icon stays visible over the loaded picture. Once the image arrives, the thumbnail icon should disappear so it no longer covers the ad.

AdImageListener extends BaseControllerListener. In its else branches for the intermediate-image and final-image callbacks it calls ViewUtils.setVisibility on owner.placeholderView with 8, which the comments identify as View.GONE. The comments give the intent: hide the overlay early so it does not sit over a progressive image, and hide it again on the final image because a load may skip intermediate frames. The intent is right, but the target is wrong. The view that should go away once real pixels arrive is the owner's thumbIcon, so I am pointing both calls at owner.thumbIcon and keeping the flag, the branches and the comments as they are.

Both callbacks have to change together. Otherwise a load that reaches only the final callback would still leave the icon showing. The owner class needs a look to confirm that thumbIcon is a field the listener can reach. I also need to check whether anything else still expects placeholderView to be hidden at this point. A test should drive each callback, the intermediate one and the final one on its own, and assert that thumbIcon ends up GONE.